The Mine page's device row should show the name of the connected watch, but the watch link does not keep that name when the watch connects, and it does not clear it when the watch disconnects. The link should hold the watch's current name while connected and an empty name otherwise.

Right now `connectState` in `BleFunction` stores only the connected flag through `setConnected` and then notifies the listeners, so `BleCommander.getInstance().deviceName` is never kept in step with the link. I will set `deviceName` in the same place. On connect it gets `HwHelper.getDeviceName()`, and on disconnect it becomes the empty string. This happens before the listener loop, because listeners, and the Mine page reading afterwards, should see the new name as well as the new state. Setting it here, and not in each UI listener, gives every reader a single source.

In `WatchLinkTest` I will check that after `HwHelper.setDeviceConnected(true, "HUAWEI WATCH GT 4")` the commander reports that exact name. After the dialog-driven disconnect it should report "". I also need to confirm that the empty string, not null, is what the device row expects when no watch is linked.